The main screen's view binding refers to the wrong view IDs. The toolbar, title, pager and tab layout are looked up under unrelated names such as titleDividerNoCustom, tvName, overshoot and submit_area. The custom pager is also imported from a stale package. The binding should point at the IDs the main layout actually defines, so the screen binds its views correctly and matches the activity's own @BindView annotations.

Right now MainActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.titleDividerNoCustom for the toolbar, R.id.tvName for the title, R.id.overshoot for the viewpager and R.id.submit_area for the tabLayout. It imports CustomViewPager from watch.toontv.hdonline.view. Those IDs don't describe the fields they feed. The activity is also moving to R.layout.activity_main, with @BindView on R.id.toolbar, R.id.tvTitle, R.id.pager and R.id.tabLayout, and its import moves to watch.toon.hd.view.CustomViewPager. If the binding class disagrees with those IDs, the required-view lookups will probably fail at bind time. If the import disagrees, the cast type won't match the field type.

I'll keep the hand-written binding and align its IDs and import with the activity. Dropping it in favour of regeneration is the other option, but I'd rather keep this in step with the DetailActivity binding, which gets the same kind of fix. The unbind section stays as it is. I still need to confirm that activity_main really declares toolbar, tvTitle, pager and tabLayout, and that CustomViewPager lives in the new package. A test should open the main screen and check that all four fields bind without an exception.